The third value that WrappedFunction carries into the section composables is named as if it were a payment method type. That name appears in the id-6 constructor parameter, in its doc comment, and in the locals of the Section, CompactSection and SectionElement branches. In fact the value is a FieldIdentifier that marks the last text field, the field that decides which IME action a text input gets. The misleading name makes the code hard to follow and invites misuse. The naming should match what the value actually means, the same way the related renderer and lambda code names it, and behaviour should stay exactly as it is.

WrappedFunction stores a boolean flag, a first object, a second object and a third object, and dispatches on id. In the id-6 constructor, the FieldIdentifier argument goes into third and the modifier into second, in that crossed order. The FieldIdentifier is called paymentMethodType there. The same misnomer shows up as a local in the branches that cast third to FieldIdentifier and pass it to SectionUi.Section, CompactSectionUi.CompactSection and app.sections.SectionElementUi.SectionElement. Where the value is finally consumed, in ContentLambda, it is compared with Pf.k_2.a against a field's type to choose imeAction 7 or 6. So it identifies the last text field, not a payment type.

I'm renaming it to lastTextField everywhere in this file: the constructor parameter, the doc comment and the three branch locals. I'm not changing the types or the argument order. The crossed second/third storage for id 6 stays as documented, because the branch that reads id 6 depends on it. Swapping the fields to make them look tidier would risk breaking that branch for no gain. A rename is purely local, so no caller changes.

For consistency, the related files get the same treatment. SectionRenderer.drawItem and FormElementController.drawItem now use hiddenKeys and lastField, and FormElementController uses count and flags in place of first and second. ContentLambda uses lastTextField, and its comment now refers to field.type. I should grep for any remaining paymentMethodType or paymentConfig names tied to this value. Existing tests should pass unchanged. A useful test would confirm that when the identifier passed through these paths matches a field's type, the text field receives imeAction 7, and otherwise 6.